Building an animated poster has several problems. With a repeating audio track and padding, the looped audio can end before the video does, so the tail is silent. An export with animations off can fail when GIFs exist only on pages after the first. Each build also leaks a media metadata reader, and the builder can stay subscribed to events after a run ends. Builds should get audio that covers the whole output, handle GIF placement correctly, and release their resources whether they succeed or fail.

When audio is repeated, the repeat count is `videoDuration / audioLength`, but the check before it compares against `paddingDuration + videoDuration`. Take 10000 ms of video, 3000 ms of padding and a 3000 ms track: the count is 3, which gives 4 copies (12000 ms). That falls short of the 13000 ms total, so the trim has nothing to cut and the end is silent. I am including padding in the dividend so the count becomes 4 and there are 5 copies. I am also updating the comment so it matches. The `MediaMetadataRetriever` is never released, and if `setDataSource` or the `!!` on the duration throws, it leaks. I am creating it after `prepareAudioFile` and wrapping the duration read in try/finally with `release()`. The exception still reaches `run()`, which the existing comment relies on.

The padding block for animations-off is guarded by `hasGifs`, but its body uses only `pageCookies[0]` and calls `first()` on the filtered GIF cookies. `hasGifs` probably means GIFs on any page. If so, a document whose GIFs are all on later pages reaches `first()` on an empty list and throws. I am guarding on whether page 0's styles actually contain a `GifCookie`. That makes the condition match the data the block reads.

Finally, `run()` registers on EventBus (probably earlier in the method) but never unregisters. I am adding a finally that unregisters when `isRegistered(this)` is true. The check avoids a logged warning in paths where registration never happened or was already undone. Tests should cover these cases: padded repeat audio reaching the full length; animations-off export with GIFs only on page 2; the builder not being registered after both a successful run and a failed one; and the retriever being released when the duration is missing.